In the lens-switch animation class, the field and constructor parameter that hold the CameraView are called "context" (mContext). In Android that name reads as a Context, so the lookups of the preview, frame and snapshot views are easy to misread. Rename them to describe what they hold, as part of a wider naming cleanup, with no change in behaviour.

SwitchLensAnimation takes a CameraView in its constructor and keeps it in mContext. It then calls findViewById on it to get the TextureView preview, the preview_frame container and the fake_preview_snapshot ImageView. It copies the current frame bitmap into that ImageView and shows it. Nothing here uses it as a Context, so the name misleads. That is the same kind of naming fix the rest of the cleanup makes, such as b becoming hasFocus and mContinousFocusSupported becoming mContinuousFocusSupported. I'll rename the field to mCameraView and the parameter to cameraView, and update the three findViewById calls in the constructor.

The field is private, so other classes can't see it. Callers pass the argument by position, so they need no change. The rest of this class still needs a check for any remaining use of mContext before it will compile. I'm not keeping an alias or adding a getContext-style wrapper, because the aim is only a clearer name. No logic changes, so a test only needs to confirm the snapshot still appears and the preview is still hidden during the rotation.